The skill effects code still stops a unit's in-progress charge through the old state machine call. The state machine's API is being renamed along with related battle code, so these call sites need updating to keep the build working and interruptions behaving the same.

Two places here stop a running charge. In case 6, any active charge on the caster is stopped whatever the effect value. Later, a target whose stepTimer is still below its waza's chargeTime gets message 83 logged, its charge stopped, and setState(6). Both use stateMachine.cancel(). Alongside this, state machine methods are being renamed elsewhere (start becomes startFor at the BattleUtils call site), and the stop operation is probably now called finish. I could add a cancel alias on the state machine, but keeping two names for one operation invites drift, so I update the callers directly.

The risk is meaning. If finish runs completion logic, such as firing the waza or granting its effect, an interrupted charge would wrongly resolve. I need to confirm it only stops the machine. I also need to search the project for other cancel() callers. A test should interrupt a charge through both paths and check three things: the machine is inactive, the target ends in state 6, and no action fires.